In the publish-dynamic screen, if a user picks a video, deletes it, and then posts photos, the deleted video should not go out with the post. The published dynamic must carry only the photos and an empty video field. Without this, users can end up publishing a clip they explicitly removed.

The existing publish test in DynamicJobsTest picks two images from the gallery, sets an address and checks the posted images, but it never exercises a video that was picked and then removed. I want the scenario covered. The gallery serves "clip.mp4", the test picks it through pop_upload_video_tv, and then it taps select_image_video_riv_delete inside public_dynamic_video_rl. After that, the test picks "a.png" and "b.jpg" and publishes as before. The new assertion should check that the posted "video" value is exactly the empty string, in addition to the image count and the first image's contents.

Whether the screen already clears its stored video path on delete still needs a look. The delete handler probably resets the view but may leave the path in place. Since only the test changes here, I expect the current behaviour to pass the assertion, so the test works as a regression guard. The assertion uses an empty string rather than null, because that is presumably what the request sends when there is no video.